The background task that sends default event parameters still uses the old accessor and helper names: `serviceGate.host`, `AnalyticsRuntime.initializeLogger`, and `logWithCause`. Other classes already use the unified names, so this file is inconsistent with them and probably no longer compiles. It should use the same naming as the rest of the analytics code.

Right now `DefaultEventParamsTask.run` reads the host from `serviceGate.host`. When the service bridge is null, it casts the host to `AnalyticsRuntime`, validates the logger with `AnalyticsRuntime.initializeLogger`, and logs a verbose message. When `sendEventParams` throws a `RemoteException`, it does the same check and calls `logWithCause(e, ...)`. Other classes are moving to `serviceHost`, a single `requireInitializedSubcomponent` check, and overloaded `log` methods that take an argument first. This file is left on the old names.

I'll rename the field access and switch both logger checks to `requireInitializedSubcomponent`. I'll also replace `logWithCause` with the `log(e, message)` overload. This matches how `ConditionalEventRunner` and `TelemetryClient` are being updated, rather than adding per-type wrappers.

Behaviour should not change. The null-service path still logs and returns, and the exception path still records the cause. The cast to `AnalyticsRuntime` is kept as it is.

Remaining `ServiceGate` users and other `.host` readers probably need a look too. A test should check that each failure path emits exactly one verbose message, and that the exception is attached on the `RemoteException` path.